The courselet code is full of casts on items pulled from its collections: levels, a section's units, a unit's courselets, the help and sound table lists, and the marked list adapter's courses. Each read needs an explicit cast to CourseletLearnLevel, CourseletUnit or Courselet. This makes the code noisy, and a wrong element type only shows up as a crash at runtime. The wanted outcome is that these collections carry their element types, so callers can read items directly, the compiler checks them, and now-unused imports go away. Behaviour on every screen stays exactly the same.

On the course results screen I walk the sections. When the level changes, I look up the level title with StructureLoader.getInstance().getLevels().get(lastLevel) and cast the result to CourseletLearnLevel before calling getTitle(). For each unit I cast getUnits().get(i) to CourseletUnit. Only TEST or ABSCHLUSSTEST units get a row, and for those I cast getCourselets().get(0) to Courselet three times: to fetch detail results, to find the stored CourseletResult, and to put the id on the delete icon's R.id.courselet_id tag. None of these casts adds logic. They exist only because the lists come back without an element type.

That is the real cause. The collections are untyped, so every reader has to say what it expects, and a mistake surfaces as a ClassCastException at runtime instead of a compile error. I could keep the casts or wrap them in small typed accessor helpers. That would just move the noise around and leave the lists untyped. The better fix is to give the returned lists their element types where they are declared. Then the casts become redundant, and I can delete them at every call site.

The same pattern repeats across the project, so I have to touch more than this file. FragmentCourseletLevelList casts levels. HelpActivity and SoundTableActivity cast the first entry of getHelp() and getSoundTable(). FragmentCourseletUnitInfo casts courselets in its row setup and in onClick. CourseletBrowserActivity casts units in two places. The section delete in CourseletLoader casts both units and courselets. FragmentCourseletMarkedList casts the adapter's courses. Some imports become unused: CourseletLearnLevel here, and Courselet in HelpActivity and SoundTableActivity. I will drop them, and check whether the other imports in each file are still referenced. While I am in CourseletLoader, I will also simplify the doubled cast in the download progress calculation. It is the same division, written once.

Runtime behaviour should not change. Each call still reads the same index from the same list and calls the same getter. The null checks on help and sound table, and the size() > 0 guard before reading the first courselet, stay as they are. The one real risk is if some list ever actually holds a different type than assumed. Typing it would then turn a hidden runtime fault into a compile error, or into unchecked warnings where the lists are filled. Those warnings probably deserve a look at the population code.

A test should check that the project compiles without the casts. The results screen should still show the translated level titles, add rows only for TEST and ABSCHLUSSTEST units, and tag the delete icon with the same courselet id and login as before. Opening help, the sound table, a unit's courselet and a marked courselet should still open the same ids.